The details screen's download warning dialog (shown before a download starts or resumes on a network) is built through a dialog factory from the home3 feature. The details screen should build this confirmation itself, with its own title, text, confirm and dismiss texts. That removes the dependency on another screen's factory and its click-callback type.

Today `DownloadWarningDialogs` holds a `DialogButtonFactory` from `app.home3`. `buildConfirmationDialog` just forwards the two `Function0` callbacks to `dialogs.create`, cast as method references to `callbacks.ClickHandler`. So the texts and the `ConfirmationDialogUi` layout are decided outside the details package. The `ShowSectionAction` and `ShowDetailAction` classes now override `onClick` instead of `invoke`, so the callbacks click interface is probably moving to `onClick`. Leaning on it here would tie this class to that churn.

I'll take a `ResourceProvider` instead. I'll construct `ConfirmationDialogUi` directly, resolving four strings for title, text, confirm label and dismiss label. Each button label sits next to its click handler. I'll use `functions.ClickHandler`, whose `invoke` returns `Object`. A small private helper wraps each `Function0` in an anonymous handler and passes its return value through. I'm not using casted method references, so the handler's type stays explicit. Every caller that constructs `DownloadWarningDialogs` has to supply a `ResourceProvider` now, and those call sites still need a look. A test should pin down that each resource id lands in the right slot, because the confirm and dismiss ids are easy to swap. It should also check that confirm runs only `onConfirm` and dismiss runs only `onDismiss`.